The OTP fragment does not compile. It still imports the `hide`/`show` view extensions and the `RequestOTPInput`/`VerifyOTPInput` GraphQL input types from the old `com.valbetix.app` package. That package no longer matches the app's `com.selmeno.app` namespace. These references need to point at the current package so the build succeeds.

The fragment already imports `RequestOTPMutation`, `R`, the binding, and the `showAlert`, `showToast` and `snackBar` helpers from `com.selmeno.app`. But `hide` and `show` still come from `com.valbetix.app.core.extension`, and the two Apollo input types come from `com.valbetix.app.type`. The package was probably renamed and these imports were left behind. They now point at packages that likely no longer exist, so the OTP screen fails to resolve its view helpers and the inputs it passes to the request and verify mutations.

The simplest fix is to repoint the imports. The other helpers live in `com.selmeno.app.commons`, so I'll take `hide` and `show` from there too rather than bring back a `core.extension` package. The inputs should come from `com.selmeno.app.type`, next to the generated `RequestOTPMutation`. I still need to confirm that `hide` and `show` are actually defined in `commons` and that Apollo's configured package puts the types under `com.selmeno.app.type`. Other files with stale `valbetix` imports need the same fix. A clean build is the check, and a quick pass through the OTP flow would confirm that views hide and show correctly.